Several write-off test classes each carry an identical private helper that creates an entity row from field/value pairs, saves it and returns its primary key. Fixes or changes have to be copied into every copy. The test suites should share one definition so the copies cannot drift apart.

WriteOffTypeSaveValidatorTest ends with a private static save(entity, keyValues...) helper. It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating key/value pairs, persists the row with SaveServiceHelper.save and returns getPkValue. The same body appears word for word in MsModValidateTest, WfTypeSortEditTest, MatchRuleEditTest, ShareRuleEditTest, WfRecordGroupEditTest, UnWriteOffLogEditTest, WriteOffNlogEditTest and SchemeSetEditTest, and probably in more tests.

I want one public static save in a small final utility class with a private constructor, in the kd.mpscmm.mscommon.writeoff package. Each test gets a static import of it, so the call sites stay the same. I prefer this over a shared abstract base test class, because these tests already sit in different packages and a base class would force an inheritance chain for a single helper. Here I drop the SaveServiceHelper import, since save was its only user. I keep BusinessDataServiceHelper, which is still used elsewhere in the class. The behaviour must stay exactly the same, including the odd-length keyValues case that overruns the array. The tests passing as before is the check.